The Month3APIActivity demo screen leaks resources and crashes in some cases. When the activity is destroyed it stays bound to the service. After the service disconnects, one manager reference is left pointing at a dead binder. The screenshot file descriptor and its stream are never closed. Reading the SIM list or the saved Wi-Fi networks can fail, or report wrongly, when the service returns nothing. I want the activity to release what it holds and to handle missing results cleanly.

Today onDestroy only unregisters smsStateReceiver, so the binding made through serviceConnection outlives the activity, which probably leaks the connection. I'll add unbindService(serviceConnection) there. In onServiceDisconnected every manager is nulled except certificateManager, so it can keep a stale proxy until the rebind. I'll null it with the others. DemoApplication's disconnect handler needs the same line. The screenshot path wraps pfdScreenshort in a FileInputStream and reads the bytes, but closes neither. I'll close both once readBytes returns and before decoding, since the decode only needs the byte array. A use block would be tidier, but the let block returns from inside, and explicit closes keep that control flow as it is.

The call-log insert reads list.size without a null check. If the subscription list comes back null, probably when permission is missing or there is no SIM, it throws, so I'll guard for null before reading the first iccId. In getConfiguredNetworks the check networkList?.isEmpty() == true lets a null list through, so a null from networkManager skips the "未获取到已保存的网络" message and the code after it still runs. isNullOrEmpty covers both cases. A test should check four things: destroying the activity leaves no bound connection, a null subscription list leaves iccId unset, a null network list logs the message and returns, and the screenshot still decodes after the closes.